The invoice row type in app.catalog is now called InvRow, not InvoiceRow. The ui3 action callback still imports and casts to the old name, so it no longer compiles against the catalog. It needs to use the new type and keep the same behavior.

In ActionCallback, case 1 of the switch casts payload to InvoiceRow, reads saleId, and wraps it in a FacturaDetail. That FacturaDetail goes to MainViewModel.addSource, and the case returns f2.o_2.a. The only trouble is the stale type name. The class is InvRow now, so the import and the cast both have to follow. A type alias or a compatibility subclass is not worth it here. The rename applies across ui3, and SwitchLambda and LazyItemLambda get the same import and cast update, so one consistent name beats keeping two around.

Nothing else in the case changes. The saleId field keeps its name, and the local stays invoiceId. The cast still assumes case 1 always receives a row payload. A test should dispatch case 1 with an InvRow and check that addSource receives a FacturaDetail carrying that row's saleId. I still need to search the project for any remaining InvoiceRow references.